Several names in the local music list adapter say the opposite of what the code does, which keeps tripping up anyone reading it. The 14 dp cover padding is called "normal" but goes on the playing, expanded row. The 10 dp padding is called "playing" but goes on every other row. The text view called `artistText` actually shows the playback position. Two unrelated locals are both called `pre`. Please rename these so each name matches its role. Behavior, padding values and layout must stay exactly as they are.

Today the adapter converts two cover paddings once in its constructor: `normalPadding` from 14 dp and `playingPadding` from 10 dp. The bind logic uses them the other way round from what the names suggest. In the branch where the row is the playing one, the waveform container is made visible, `updateCoverIcon` runs and the cover gets `normalPadding`. In the else branch the default cover drawable is set and the cover gets `playingPadding`. So the "playing" padding is the one every non-playing row uses. The field comment repeats the wrong labels by calling 14 dp "normal" and 10 dp "playing". That is an easy trap for someone who edits one value expecting it to affect the current track.

I want names that describe what the row looks like, not whether it plays. The playing row is also the expanded row, the one with the waveform showing. So I'll use `expandedPadding` for the 14 dp value and `collapsedPadding` for the 10 dp value, and reword the comment to match. I considered swapping the names, but that doesn't work. A plain swap would put the word "normal" on the 10 dp value, and collapsed rows aren't really "normal" in any useful sense. Expanded and collapsed match the wording the existing comments already use for the animations.

The view holder has the same problem. `artistText` is bound to view id 2131231454, and the only write to it I can find is in the `progress` callback. That callback sets it to the position formatted as "mm:ss". It shows elapsed time, not an artist. I'll rename it to `progressText`. The `findViewById` call keeps the same numeric id, so the same view is bound as before. I'm not renaming the layout resource. That would touch XML and is outside what I want here.

Then there are the two locals called `pre`. In the click handler and in `stopPlayback`, `pre` holds the old `playingPosition` before it is overwritten, so that row can be notified with payload 1 and collapse. I'll call that one `previousPosition`. In the collapse branch of bind, a different `pre` holds the `ValueAnimator` looked up from `animators` for the holder. It gets cancelled before the collapse animation starts. I'll call that one `runningAnimator`. Both locals live only inside their method, so renaming them carries no risk beyond the method itself.

The wider concern is visibility. `normalPadding`, `playingPadding` and `artistText` are all public. Something outside the adapter could probably read them, such as another screen or a helper that tweaks holders. Before finishing I need to search the whole project for those three names and update any callers. Otherwise the build breaks. I also need to keep the comparisons exactly as they are. The `previousPosition != -1` guard in `stopPlayback` must stay. So must the order of clearing state before notifying, and the cancel-and-remove of the running animator.

There is no behavior change here, so a test mostly guards against an accidental swap during the rename. The check I'd want binds a holder for the playing position and one for another position, then asserts the paddings. The playing row should have the 14 dp equivalent on all four sides and the other row the 10 dp equivalent. It should also confirm that a progress callback writes the "mm:ss" text into the view behind `progressText`. Beyond that, I'd tap a row, tap another and stop playback. Each time the old row should still collapse with its animation and the new row expand.